In the match preview's season stat row, when one team has no season stat the row keeps showing old numbers and an old ring for that side. This happens when a recycled row is rebound, or when a refresh replaces a team with one that has no stats. The previous team's wins, draws, losses and points stay on screen as if they were current. A side with no stat should instead show a dash for each number and no ring, so stale figures are never mistaken for real ones.

Right now `bindData` in `MatchPreviewSeasonStatViewHolder` always sets the label texts. It fills the four number views and swaps in a new `ThreeColoredRingView` only when that team's `PreviewFtTeamStat` is non-null. The doc comment even says that for a null stat the numbers keep whatever they had. Because view holders are reused, and a pull-to-refresh rebinds the same holder, a side whose stat turns null keeps the old team's figures and ring. That is wrong data on screen, not just a blank.

I'll add an else branch for each team. It sets the wins, draws, losses and points views to "-" and calls `removeRings` on that team's compressed layout. This reuses the cleanup the non-null path already does before adding a ring, so no new helper is needed. Hiding the views instead would be a worse choice, because it would shift the layout and I'd also need to un-hide them on rebind. I'll update the doc comment to match. The two sides are independent, so it must also work when only one team is null. Alongside this, the avg-stat and key-player holders swap their one-side-missing comparison signs, so the side that has data is the one that gets highlighted. A test should open a preview where both teams have stats and check the away wins number is not "-". It should then refresh with the away team replaced by one that has no stats, and check the away numbers now read "-", the away ring is gone, and the home side still shows its data.